The comments in PartitionProjectPagesTest refer to pages and steps by short codes such as W9, W11–W17, W8 and E2. A reader without that numbering cannot follow them. The comments should describe what is being tested in plain words.

The class Javadoc lists the areas the test covers, with each one tagged by an internal code: W9 for defining a strategy, W11 for review, W12 for name and steps, and so on up to W8 for the name check. A comment further down, just before the loop that polls for the job's first step, calls that step E2. These codes belong to a numbering scheme that the test itself never explains. To anyone reading the code they are noise, and if that scheme changes they will go stale without anyone noticing. I want to drop the codes and keep the plain descriptions, which already say what each part covers.

This is a comment-only change. Nothing about behaviour moves. The SQL query, the polling on "N" and "R", and the sleep stay exactly as they are. I'll re-wrap the Javadoc so it still reads naturally after the codes come out. The other files that change alongside this one probably carry the same kind of codes and need the same treatment. No new test is needed. The existing tests should simply still pass.